The continuation class for CustomerRepository.verifyMail extends and annotates with opaque types (c_2, e_2) and overrides a method called u. Readers cannot tell it is a Kotlin coroutine continuation. It should use the standard coroutine runtime names so it reads clearly and matches its sibling continuations.

Today VerifyMailContinuation extends c_2, carries an @e_2 annotation with class, file, line and method metadata, and overrides u(Object). In u it stores the result and sets the sign bit of label so verifyMail resumes from its saved label instead of starting over. The shapes clearly match Kotlin's ContinuationImpl, DebugMetadata and invokeSuspend, but the names from the rh package hide that. The other CustomerRepository continuations (loadCustomerInfo, logoutCustomer, loginAnonymous and the rest) are getting the same rename, so this class should follow them rather than keep its own scheme.

The fix is a mechanical rename: import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, change the superclass, the annotation, and the constructor's completion type, and rename u to invokeSuspend. The metadata values and the label logic stay the same. Anything that still calls u or refers to c_2 needs a look. A test should check that verifyMail still suspends and resumes at its saved label.